The view-binding classes, NewsListWrapperView_ViewBinding among them, look up views through a_2.c and a_2.b from w0. That helper's name says nothing about what it does. These bindings should call ButterKnife's own lookup helpers, so the code is readable and matches the library it uses.

NewsListWrapperView_ViewBinding sets target.recyclerView with a_2.c, passing the source, R.id.news_item_recycler, a description string and RecyclerView.class. Its argument shape matches ButterKnife's typed required-view lookup. Its sibling a_2.b, used in other bindings with no class argument, matches the untyped lookup. The a_2 name is unclear, and a reader has to look inside it to learn that it is a required-view lookup. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for untyped ones. I won't rename or wrap a_2, because the library already has these helpers with the same arguments.

This file binds only the recycler, and the id, field string and RecyclerView.class stay the same. The same import swap applies across the activity and view bindings. The settings binding also has LinkToOtherViewView, whose class name needs settling. It is worth checking whether anything else still imports w0.a_2 before deciding whether to delete it. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing or wrong-typed view throws the library's required-view error, naming the field in its message.